The view-visibility helper in our shared binding adapters goes by many names: visibility, visible, setVisibleIf, bindVisibility, applyLoading, bindBuffering, bindLoadingState. Bindings call whichever one they like, which makes them hard to read and maintain. Every binding should use one consistently named visibility setter, with visibility behaving as it does today.

In the show details fragment binding, two spots call ViewBindingAdapterKt.visibility. The first is mboundView10 with viewModelLoadingInverse, under the 0x5040 dirty-flag check, next to mboundView14.setIsLoading. The second is titleText with pageDataTitleLogoNull, under the 0x5020 check, next to the poster image load. Other bindings reach the same kind of boolean-to-visibility behaviour through different names, including visible, setVisibleIf, bindVisibility, applyLoading, bindBuffering and bindLoadingState. I want one name, setVisible, and I want every call site switched to it so the aliases can go.

The dirty-flag conditions and the arguments stay exactly as they are. Only the adapter being called changes. The risk is semantic: I need to confirm that each alias really mapped true to shown and false to hidden in the same way. The loading and buffering variants in particular could have differed, and the docked comment in the slide tile says the layout shows when its value is false, which needs checking against setVisible. Remaining callers, layouts and the separate ViewBindingAdapters.bindVisibility also still need a look. Tests should pin VISIBLE and GONE for true and false on representative bindings.